The cancel-order screen, along with several other screens, builds its request callbacks from a holder class that does not match the one the API methods accept. Some screens use `ApiCallbacks`, others `ApiCallback`, so they do not compile. Every caller should build against the same callback type, so the app builds and the cancel-order request still reports its result.

Right now `CancelOrderActivity` cancels any pending call with `ApiClient.cancelCall`. It then passes `OrderAfterSaleApi.asyncCancelOrder` an anonymous `ApiCallbacks.ResultCallback<Object>`. Elsewhere, the after-sale adapter and the return-handling screen refer to a singular `ApiCallback.ResultCallback`. Two spellings for one callback point to drift in the API layer. The `ResultCallback` these methods expect is probably the one nested in `ApiClient2`; I still need to confirm that in `OrderAfterSaleApi` and the other API classes. Adding an alias class would only keep the confusion going, so I'll point every caller at that one type instead.

For this file, that means swapping the import and the anonymous class's declared type. The `onResponse(ApiResult<Object>)` body and the cancel-then-reassign of `call` stay as they are. The same swap is needed in every caller of these API methods. Some files also import the old `bus.Subscribe`, and that moves to `com.squareup.otto.Subscribe`. The main check is that the whole project compiles. I'll also check that cancelling an order still delivers `onResponse` and `onFailure` to this screen.